Scheduling a cycle arrangement breaks when the caller has no cycle class-run group list, because `cycleArrange` on `ScheduleActivityViewModel` accepts only a non-null list. A caller holding a nullable list, as Java or platform-typed code often does, should be able to pass it as-is.

Today `cycleArrange` in `ScheduleActivityViewModel` declares `cycleClassRunGroupDataList` as a non-null `List<CycleScheduleItem.CycleClassRunGroup>`. Its sibling `dailyArrange` already copes with a missing value through `classRunGroup?.id?:0`. A caller whose list may be null either fails to compile or needs a `!!` that throws at the call site. I am making the parameter type nullable so null can reach the view model and be dealt with there. This fits the wider effort in the project to line up nullability and list mutability, such as the adapter `getItemType` signatures and `HashMap<String, Any?>` in `LpaRepository.save`.

Once the type is nullable, every place in the body that touches the list has to handle null, by skipping it, treating it as empty, or passing it on if `ScheduleRepository` accepts null. That handling and the repository signature still need a look. The callers should also be checked so that none depends on the old non-null contract. A test should call `cycleArrange` with a null list and confirm it finishes without an exception and still aligns the start and end times. A second case should pass a non-empty list and confirm the result is the same as today.